The overrides in ApprovalItemFragment have names that do not match what they do. popThisFragment returns a row layout resource, and getItemTitle and getItemSubtitle return the row's two text lines. The names should describe these purposes, so the list hooks read correctly and match the renamed hooks in SimpleListFragment.

Today ApprovalItemFragment overrides popThisFragment. That method returns either the inherited value or R.layout.pref_item, depending on isNew, and createAdapter passes it to SimpleListAdapter as the row layout. So a method whose name suggests navigation is really a layout getter. The getItemTitle/getItemSubtitle pair fills a row's primary and secondary text lines. The base SimpleListFragment is probably renaming these hooks to getItemLayoutRes, getPrimaryText and getSecondaryText. This subclass has to follow, or its @Override annotations stop compiling. Behaviour stays the same: isNew still picks the super layout, the adapter is still built once, the name still goes through StringUtils.safeText, and the subtitle is still null.

Subclasses have to move too. ApprovalDefaultHandlerFragment overrides the subtitle hook and must become getSecondaryText, or its @Override annotation stops compiling. ExamGradeSettingFragment makes the same renames. A test should check that picker mode (isNew false) still renders pref_item rows, and that the handler-count subtitle still appears.